The dependency-injection factories and coroutine helpers are hard to read and maintain because they are written against short, unclear type names instead of the standard Kotlin function, null-check and reflection types and the Koin scope and parameter types they actually use. A reader cannot tell from ServiceFactory, or from its sibling factories and the coroutine builders, what is being resolved or checked. The code should use the real library types and methods, so that it is readable and its calls are checked against the actual APIs. Runtime behaviour, null-check messages included, must not change.

ServiceFactory is a two-argument function chosen by `kind`. Kind 0 is a fold step. Kind 1 builds MainViewModel. Kinds 2 through 4 produce single instances. Today it implements `sb.p_2` and casts its arguments to `Qd.a_2` and `Nd.a_2`. It null-checks them with `tb.l_2.f`, gets a `tb.F_2 reflection` from `tb.E_2.a`, turns classes into keys with `reflection.b(X.class)`, and resolves them with `scope.a(key, null, null)`. What these names mean is unclear. By shape, though, they match a two-argument function, a Koin Scope, a ParametersHolder, the not-null parameter check, and getOrCreateKotlinClass. The `$this$viewModel`, `$this$single` and `it` strings passed to the checks confirm it.

The fix is to name the real types. ServiceFactory implements Function2. The arguments become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, class keys come from Reflection.getOrCreateKotlinClass, and lookups go through scope.get. I could add a comment next to each short name instead, but that leaves the compiler checking calls against types nobody can read. A thin wrapper over the short names has the same problem and adds an indirection. Because getOrCreateKotlinClass is static, the local `reflection` variable in kind 1 is no longer needed.

Behaviour has to stay exactly the same, so I keep several details as they are. The check message strings stay. The arguments to each get call stay `null, null`. Kind 1 still resolves five dependencies and still passes idsRepository before userSession to MainViewModel. Kind 3 still resolves under the AppComponent key and casts the result to SelectorModel. The default kind still returns the InstallIdProvider binding cast to CommonStorage, and creates nothing. Kind 2 still builds a new NavCommandDispatcher. Whether those casts and that argument order are right is a separate question from this change, and renaming types must not quietly alter them. Case 0, the fold step, only moves to the new interface.

The rename cannot be confined to this file. Anything that passes these factories as `sb.p_2`, or accepts them as that type, must switch at the same time, or the types stop lining up. ViewModelFactory needs the same treatment. There, parameter access becomes `parameters.elementAt(0, ...)`, the class key is typed as KClass, and the parameterised lookup becomes `scope.getWithParameters` with a ParametersHolder. ContextMerger moves to Function2 and ResultLookupFunction to Function1. The coroutine builders, launchCoroutine, startCoroutineWithStart and its `$default`, runBlockingCoroutine and withContextCoroutine, take Function2 blocks. They need the Intrinsics import as well. Other users of the old names probably remain elsewhere, so I still need to search the project for them. Mixing old and new names would leave two unrelated interfaces for the same role.

There is also a risk that the calls I rename to get and getWithParameters do not line up with the library's real signatures. In ViewModelFactory the qualifier and parameters now sit in different positions than in the old `scope.e` call. I want to confirm that each argument keeps its meaning and does not just shift position.

Tests should pin the observable contract. Kind 1 should return a MainViewModel built from the scope's bindings, with idsRepository and userSession in their current positions. Kind 2 should return a fresh NavCommandDispatcher on each call. Kind 3 should wrap whatever the scope binds under AppComponent. The default kind should return the very same object the scope binds for InstallIdProvider. A null scope or null parameters should fail with the existing parameter name in the message. A coroutine launched through the builders with a Function2 block should still run and complete as before.